In ContactUsDialog and the other dialogs that size themselves from the screen, the local variable named `height` actually holds the display width, and the dialog width is computed from it. The name misleads anyone reading or changing the sizing code. The variable should be named for what it holds, with sizing behaviour unchanged.

Right now ContactUsDialog reads `getDefaultDisplay().getWidth()` into a local called `height` and sets `lp.width` to 70% of it. The math is right, but the name says the opposite of what the value is. A maintainer who trusts the name might "fix" the code into using the real height, or just be confused. BookDialog, CommunityNotifyDialog and BindCardDialog copy the same pattern with factors of 0.8, 0.75 and 0.7. BindCardDialog even carries a comment explaining that `height` is really a width.

I'm renaming the variable to `screenWidth` in all four dialogs. In BindCardDialog I'm also dropping the apologetic part of the comment and keeping the note about the 70% sizing and the Activity cast. I'm not swapping the deprecated `getWidth()` call or removing the `(Activity)` cast. Those would change behaviour and need their own review. The 0.7 factor and centre gravity stay as they are. Because the rename is purely local, there is nothing new for a test to check beyond confirming the dialog width is still 70% of the display width.